Editing an existing deal wrongly insists on fields that were already blank in the saved deal, so users cannot save unrelated edits. The deal form should exempt those fields, as the contact and lead forms do, while the stage stays unchanged.

Today the provider combines two sources: the fields the current stage requires, and, for an Edit, the fields that were empty in the original data. An address counts as empty when it has no street. The second set applies only while the Reason field in the current data equals the original. The merge takes the union of the two sets, so those blank fields become extra requirements, which is the reverse of what we want. The fix is in FieldSetMerger: it should subtract the originally empty fields from the stage's fields instead of adding them. I am keeping the combineLatest structure as it is.

The comments describe the old meaning, so I'll reword them. The sets are "exempt" while the stage is unchanged, and changing the stage "requires them again". Reassign still returns an empty list. A test should cover an Edit with an unchanged Reason, expecting an originally blank field not to be required. It should also cover a changed Reason, expecting that field to be required again.